The interstitial presenter's timing code wraps every `SystemClock.elapsedRealtime()` call in a redundant `.toLong()` conversion. The call already returns a Long, so the extra conversion adds noise and lint warnings. The timing calls should read cleanly, and timing behaviour must stay exactly as it is.

In `InterstitialPresenter`, `markStartTime`, the pause logic and `resumeTiming` each read the clock as `SystemClock.elapsedRealtime().toLong()`. `elapsedRealtime()` already returns a Long, so `.toLong()` is an identity conversion. It changes no value. It is just clutter the IDE flags as redundant. I'm dropping the conversion at all three sites. I'm not introducing a helper like a `now()` wrapper, because three direct calls are clear enough and a wrapper would add indirection for no gain.

The surrounding semantics stay untouched. A zero `startTime` still means paused. `resumeTiming` still restarts the clock only when `startTime <= 0`. The pause path still adds `pauseTime - startTime` to `accumulatedTime` only when `startTime > 0`. Types are unchanged, so nothing that reads `startTime` or `accumulatedTime` needs to change. Any existing test on pause/resume accumulation should pass unchanged, including a repeated pause adding nothing.